The accessor for the signed-in user is named `MyApplication.getUser_2()`. The name is unclear and says nothing about what it returns. Every caller that needs the mobile number or token has to use it: the share screen, request builders, services and the job tests. The accessor should have a descriptive name, and all callers should use it, so the code reads plainly.

Every place that needs the logged-in user's data calls `MyApplication.getUser_2()` and reads fields from it. The share screen builds its invite QR code and both share links from `getMobile()`. Request builders such as the order, cash, suggestion, free-partner and store/hide requests append `getToken()` to their urls. The tests read both fields too. The `_2` suffix is unclear and hints at a second user object, which makes the code harder to follow. I want a rename to `getUserInfo()`. The alternative would be to keep the old name and forward it to the new one, but that leaves two names for the same thing, so I would rather update every caller directly.

This is a pure rename, and behaviour should not change. The accessor in `MyApplication` needs renaming. The callers I know of still need updating, and probably others too. Nothing named `getUser_2` should remain, or the build breaks. The existing tests that check the mobile number and token after sign-in should keep passing with the new name. They are the check that the rename preserved behaviour.